On the "me" tab of the user centre, the daily sign-in only works once. After a user has signed in, they cannot sign in again on a later day, so points stop accruing after the first day. Also, tapping "contact us" does not start a phone call. The wanted outcome is that sign-in is allowed again on a new day, and that contact us dials the support number.

The existing test covers J07: it opens MainActivity, switches to the fifth tab of hh_rg_main_tab, signs in, and checks the signed_in_today toast and that sign_records holds one row. What it never checks is the next day. My guess is that the fragment treats any existing sign record for the user as "signed in today", rather than comparing that record's sign_date with today's date. That would lock the user out for good after one sign-in. The correct rule is that only a record dated today blocks sign-in. The date should probably be an ISO LocalDate string, since that is what the stub stores. The contact-us view also needs a click handler that launches a dial intent with a tel: URI.

To pin both behaviours, I'll extend the test. First, clicking tv_user_center_contact_us must produce a started activity whose data matches tel: followed by digits and dashes. Second, I'll backdate the existing record's sign_date to yesterday, rebuild the activity, sign in again, and expect two rows in sign_records. The server-side check for duplicates on the same day probably needs the same date comparison, and I still need to look at the server code to confirm it.